The editing tasks (academic degree, course, ID card, lesson package, award certificate, resume, lesson list, order deletion) pass bare numbers both as server method ids and as handler message codes. Nobody can tell what 70 or 58 means, and the same number can mean different things. Named, centrally defined identifiers are wanted, with unchanged behaviour.

Today EditingAcadeDegreeTask.getMethodData passes the literal 70 to ServerConfig.getMehtodName and getMehtodVersion, and the result callback sets msg.what to 58 before sending to the handler. The literals mean different kinds of things. The clearest case is that 70 is this task's server method id, while EditingLessonPackageTask uses 70 as its msg.what. Reading the code, you cannot tell which number is which, and a typo would go unnoticed. I will give each its own named constant: method ids on ServerConfig, such as METHOD_EDIT_ACADE_DEGREE, and message codes in a new MessageWhats class, such as WHAT_EDIT_ACADE_DEGREE. The two kinds are separate namespaces, so they should not share one class.

The main risk is a value changing silently. Each constant must probably keep the number it replaces, or handlers that still check raw values will stop matching. So I need to look for activities that switch on 58 or other literals and move them to the same constants. A test should pin that each new constant equals its old literal, and that the edit callback still delivers the parcelable Certificate under "data".